The OffersQuery AsGIF artwork list marshaller refers to its list item writer through unclear names: `isEnabled.values` from `o.isEnabled`, and a call named `InstrumentAction`. It should use Apollo's `ResponseWriter.ListItemWriter` and its `writeObject`, so the code is readable and matches the library it depends on.

Right now `OffersQueryAsGIFMarshallerClosure1x1` implements `Function2<List<OffersQuery.Artwork2>?, isEnabled.values, Unit>`. `isEnabled` is imported from `o`, and each `Artwork2` marshaller goes to the writer through `InstrumentAction`. What these names stand for is unclear. What the code clearly means is Apollo's `ResponseWriter.ListItemWriter` and its `writeObject`. I'll import `com.apollographql.apollo.api.internal.ResponseWriter` under the alias `isEnabled`. That keeps the local name but lets me spell the type as `isEnabled.ListItemWriter` and call `writeObject(artwork2.marshaller())`. The sibling closures for AsVideo, AsImage, Banner, Company, Data1, PromotionFeedBanner and the PromotionalMatchesQuery ones get the same treatment, so they all stay consistent.

Behaviour must not change. A null list writes nothing, an empty list writes nothing, and items are written in list order, one marshaller per element. A test should use a recording `ListItemWriter` to check three things: `writeObject` is called once per artwork, the calls come in order, and nothing is called for a null or empty list.